The boolean flags in the content-loading path have misleading names. The flag that gates sound auto-play on the word detail screen is called "isRefresh", and the base loader calls its flags "fromLocal" and "isRefresh". Readers misread when sound plays. The names and comments should say what the flags mean, with no change in behaviour.

Today `autoPlaySoundTask(isRefresh)` in `WordDetailFragment` returns early unless that flag is true, the auto-play setting is on, and the activity is a `ContentShowActivity`. The flag it reads is really "should this load auto-play sound", not "is this a refresh". In `AbsContentFragment` the abstract `loadTask` names its parameters `fromLocal` and `isRefresh`. The one-argument shortcut's comment claims it "always loads from the non-local source", yet it passes false as the first flag and forwards its own argument as the second. So the first flag is the refresh flag and the second is the auto-play request. I'll rename both to `isRefresh` and `isAutoPlay`, fix the shortcut's doc, and rename the parameter and comment in `autoPlaySoundTask` to match. I'm renaming rather than reordering the arguments, because reordering would touch every call site and risk swapping them.

While I'm here I'll fix two other unclear names in the same spirit. `updateToolbarText(pause)` becomes `expanded`, and `ImageTextView.applyTheme`'s `imageChange` becomes `night`, along with its default helper and docs. Every `loadTask` and `updateToolbarText` override in other fragments probably needs the same rename. I also need to check for Kotlin named-argument calls, which would break. A test should confirm that nothing changes. `autoPlaySoundTask` plays only when the flag is true, the setting is on, and the host is `ContentShowActivity`. `loadTask(x)` still calls the two-argument form with false first and x second.